The callback that receives image-loading results for the editor names both parameters `obj`. That hides what each one carries: the failure in `onError`, the loaded bitmap in `onSuccess`. Rename them to say what they hold, as part of the wider cleanup of generic names, so readers can follow the code without tracing callers.

Today `EditorImageCallback` implements `AlphaCallback` with `onError(Object obj)` and `onSuccess(Object obj)`. `onError` ignores its argument and always shows `R.string.error_img_not_found` through `Toaster`. `onSuccess` casts the argument to `Bitmap` and passes it to `addBitmapLayer` as a `STICKER` layer. The generic name gives no hint of either role, and the comments refer to "obj". I am renaming them to `error` and `result` and updating both comments to match. I am not narrowing the types or adding a type check before the cast, because the interface dictates `Object` and this pass is naming only.

Behaviour must stay identical. `onError` still ignores its argument, and a non-Bitmap result still fails at the cast as it does now. The same kind of renaming is happening in other classes, such as the Volley request and the list adapter. Since Java parameter names don't affect overriding, no callers change. A test only needs to confirm that success adds a sticker layer and that error shows the toast.